If a connection event listener on a pooled connection reports a connection error back to that same pooled connection while it is already notifying listeners of an error, listeners are notified again. This recursion can loop or notify repeatedly. A re-entrant error report should be ignored, so each listener hears about the error once.

DirectPooledConnection.connectionErrorOccurred passes the error event on to every registered ConnectionEventListener. A pool's listener often reacts to an error by invalidating the connection, and that path can report the error back to the same pooled connection. If the method has no guard against re-entry, each nested call starts notifying the listeners again. The listeners end up notified several times, and with a listener that reports twice, as in my test, the calls multiply without end. I need to check how the method is written now to see where this loop can start. The simplest fix is probably a flag that is set while notification is running, so that nested calls return at once. Only calls made during notification are affected.

The only changes to this file are a test and the two imports it uses. It creates a pooled connection from DirectConnectionFactory.createDirectPooledConnection over the "dstest" JavaDbServer database and adds a listener that counts how often it is called and calls connectionErrorOccurred twice from inside its callback. The test fires one error and expects the count to be exactly 1, then closes the pooled connection.